The shared static lists that the movie and series search dialogs read from are named movieModels0 and seriesModels0. The names say nothing about their role. Readers confuse them with movieModels and seriesModels. They should be renamed so their purpose, holding the list a search runs over, is clear wherever they are used.

In this activity, showMovieSearchDlg points MyApp.movieModels0 at MyApp.movieModels. It opens SearchVodDlg, which filters that list by name. On pick, for Stalker it repoints movieModels0 at movieModelsSearch. It then copies that into current_movies, because MovieInfoActivity gets only an index into it. The "0" suffix hides all of this. It looks like a backup copy of movieModels. It is really a reference that callers set just before a search. I'm renaming it to moviesToSearch, and seriesModels0 to seriesToSearch to match, rather than adding comments around an unclear name.

This is a pure rename. The declarations in MyApp change, along with every reader and writer: this file, HomeActivity, SeriesActivity, SearchVodDlg and SearchSeriesDlg, plus the doc comments that name the fields. Assignment order and the Stalker branch stay exactly as they are. A compile plus a search for leftover movieModels0 and seriesModels0 references should confirm it. A test would check that picking a search result still opens the right movie index, in both the Stalker and non-Stalker cases.